MainActivity, PagosActivity and their grid adapters carry pointless allocations and casts: throwaway Strings and Views that are overwritten at once, and casts to types the values already have. I want this noise gone without changing behaviour, so the code is easier to read.

Right now, when the session is refreshed, each activity builds a `new String()` for `telefono` and `email` and then overwrites it with `user.get(...)`. The adapters create a `new View(context)` that `inflate` replaces straight away, and they cast `convertView` to `View`, which it already is. The message label code casts `item(0)` to `Element` only to pass it to `getTextNodeValue`. I can declare each variable from its real value and pass `item(0)` straight through. Before I drop the `Element` cast, I need to confirm that `getTextNodeValue` takes a `Node`.

The null case has to keep working. When `MENSAJETELEFONO` or `MENSAJEPAGO` is missing, `item(0)` is null and the label is blanked rather than throwing. This cleanup does not touch that path. I am applying the same edits to both activities and both adapters so they stay in step. The order of `telefono` then `email` passed to `RefreshAsyncTask` stays as it is. A test should check that the label is blank when the element is missing and shows the text when it is present, and that recycled grid rows still show the current item.